Shared-preferences lookups across the app, including the playlist status read and write in this playlist manager, pass a bare 0 as the mode argument. Readers cannot tell which access mode is meant. The mode should be stated explicitly and uniformly everywhere, without changing stored data or behavior.

In this playlist manager, the static status reader and putStatus both call getSharedPreferences on STATUS_PREFS_NAME with a literal 0. That value equals Context.MODE_PRIVATE, so behavior is already private. The magic number just hides the intent, and lint-style checks probably flag it. Switching to the named constant changes no behavior. The same file name and the same "STATUS" key are used, so existing stored status stays readable.

I'm not changing the mode's value or merging the lookups into a shared helper. The goal is clarity, and the same one-token edit applies across the other playlist managers, the repeat-mode screens writing to the SoundBoardActivity preferences, and AudioCacheService. Each file needs Context imported if it doesn't already import it, so I still need to check that in each. Tests only need to confirm that status written by putStatus still reads back unchanged.